The view-model factories, ForgotPasswordViewModelFactory among them, do their null checks on arguments through a helper with the unclear name h_2.c from g.x.c. Readers can't tell what that call does. The checks should read as ordinary Kotlin parameter null checks and keep the same names and behaviour.

ForgotPasswordViewModelFactory checks two things through h_2.c: modelClass in create, and userForgotPasswordRepository in the constructor. Each call passes the parameter name as a string. It is probably a not-null parameter check, but the name says nothing. The same pattern runs through the other factories, including Verify, Register, UserInfo and the stock-watch ones. Ad and Coupon also use unclear names for the lifecycle types, u and v.a_2.

I'll switch every such call to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keep the argument strings exactly as they are, and swap the import in each file. I'm not adding a local helper or using Objects.requireNonNull, because those would change the exception type and message. ForgotPasswordViewModelFactory already implements ViewModelProvider.Factory, so only its import and its two call sites change. Any other users of h_2 still need a look. A test should confirm that passing null to the constructor or to create still throws and names the right parameter, and that create still returns a ForgotPasswordViewModel.